The command handlers for the ender chest and anvil commands return a bare literal 1 as their result. One carries an explanatory comment and the other has none. The success value should be expressed through Brigadier's named success constant, so both handlers read consistently and say what they mean.

The ec and av handlers each open a screen for the executing player, via openEnderChest and openAnvil on ctx.getSource().method_9207(), and then return 1. The ec handler carries a comment explaining that 1 means a single success to the dispatcher. The av handler has no such comment. The value is correct, but it is a magic number, and the comment exists only to explain it.

Brigadier already defines Command.SINGLE_SUCCESS for exactly this purpose. Its value is 1, so nothing changes at runtime. I'll import com.mojang.brigadier.Command and return the constant from both handlers, which lets the comment go. I could have added my own constant or kept the comment on both handlers, but the library's name is the clearer choice and is what readers of Brigadier code expect. The requires checks, which call canUse with PERM_EC and PERM_AV, stay as they are. No new test is needed. At most, I'd check that each command still reports a success result to the dispatcher.